The my-member page has test coverage only for the membership privileges list. Nothing checks what a signed-in user who has never been a member sees. That screen should offer membership: the packages, a pay button labelled "确认协议并支付", and the line "解锁海量内容免费学特权" in the validity area. A regression here would quietly break the purchase entry point, so the never-member case needs its own check.

The existing MyMemberActivityTest builds the page and asserts on the privilege entries, such as the three shown items, "Offline audio" and "See all courses". It never looks at the purchase side. I want a test that signs in through StudyMainFragmentTest.signIn and opens the page the way the app does, with MyMemberActivity.Companion.comeIn from a plain caller activity. The test then builds the activity from the caller's next started intent, not a bare intent, so the route and its extras are exercised too. Checking the pay button and the validity text pins down the never-member branch, which is probably chosen from the member-info response.

The page loads asynchronously, so tv_confirm starts out empty. Rather than a fixed sleep, I poll up to 100 times while the text is empty, idling the main looper for 100 ms and sleeping 20 ms each round. That follows the loop pattern the other tests here already use. Once the text appears, I assert the exact strings: "确认协议并支付" on tv_confirm and "解锁海量内容免费学特权" on tv_validate_info. This needs a TextView import and a reference to StudyMainFragmentTest for signing in. Whether the fake backend serves a never-member user with packages still needs checking.